Every screen that localizes its images switches on Common.CURRENT_LANGUAGE_INDEX using bare numbers 0 to 4. Which number stands for which language exists only in the language picker and in a few stray comments. That makes it easy to show the wrong language's artwork by mistake. The mapping should read by language name everywhere and be defined in one place, while each language keeps the same index it has now.

Right now the start screen's onResume switches on Common.CURRENT_LANGUAGE_INDEX with cases 0 through 4. These set the send, view, template and other button backgrounds to the _en, _de, _fr, _es or _ru drawables, and any other index leaves the backgrounds alone. The language screen writes the same numbers when the user taps English, German, French, Spanish or Russian. The about, rate, charge, Facebook, validation, recommended and template screens each repeat the mapping from memory. The orders differ too: the template screen lists case 1 before case 0. Nothing ties the number a reader sees to a language except convention, so a slip in any file picks the wrong images without any error.

I'll give Common named int constants for the five languages, next to the existing LANGUAGE_*_VALUE strings. Then every switch and every assignment uses them. They have to be static final compile-time constants, or Java won't accept them as case labels. An enum would be tidier, but CURRENT_LANGUAGE_INDEX is an int that is probably persisted or compared elsewhere, and changing its type reaches much further than this needs. The values must stay 0 to 4 in the current order so saved selections keep working. The default behavior for out-of-range indices is unchanged. A test should check that picking each language leaves the matching drawable suffix on the start screen buttons. Remaining bare-number uses of the index in the other changed files still need a look.